After a camera is paired to a recorder and the user finishes the add-device flow, the home screen still shows the recorder's old channel count. Finishing pairing should make the home reload the device list, so the recorder's card shows its new channel.

In DeviceEvent, DEVICE_ADDED is its own string, "device_added". REFRESH_DEVICE_LIST, DEVICE_LIST_CHANGED and REFRESH_DEVICE_LIST_ACTION already share the value "refresh_device_list", presumably so every list-refresh signal reaches the same handler. My guess is that the add flow posts DEVICE_ADDED when it finishes, and whatever reloads the home list only reacts to "refresh_device_list". That would explain why the device-added signal goes nowhere and the card stays stale. I could go through the home's event handling and add a separate case for "device_added", but that spreads one meaning across two strings. Aliasing DEVICE_ADDED to REFRESH_DEVICE_LIST_ACTION matches the pattern the class already uses and fixes every sender at once. I move the constant up beside the other aliases so the grouping reads clearly.

Edge cases: anything that compares against the literal "device_added" will no longer match, and anything that treats DEVICE_ADDED differently from a refresh will now behave like a refresh. I need to search for that and confirm it. The test should seed a recorder with 3 channels and pair it through the hub flow. Before the last step it adds a channel to the cloud copy, then it asserts that the main screen shows "4". It also needs a longer settle so the reload has time to finish.